The in-app notification component still takes its activity-level dependency as a provider of a view factory. The notification's outward navigation now goes through an out-navigator rather than the view. The component's builder and the activity component should expose an out-navigator factory provider instead, so the dependency graph matches how the feature actually navigates.

Today InAppNotificationComponent's builder method withInAppNotificationComponent accepts a ViewFactoryProvider. ActivityComponent implements that interface so the activity can be passed in. The generated DaggerInAppNotificationComponent stores it as presenterModule and checks it as a builder requirement. The feature is moving its outward navigation to InAppNotificationOutNavigator. The provider contract should therefore hand out InAppNotificationOutNavigator.Factory through getInAppNotificationOutNavigatorFactory, not a view factory. I could keep ViewFactoryProvider and just change its method, but the name would then mislead readers. So I'm introducing OutNavigatorFactoryProvider and swapping it in at every place the old type was named.

In this file that means the import and the builder parameter type. ActivityComponent's supertype list and the generated component's field, constructor and checkBuilderRequirement call need the same swap. ActivityComponent's implementation probably needs to supply the new factory method, and whatever builds InAppNotificationLayout's component needs a look. A test should confirm the component builds when an activity is passed and that the presenter receives an out-navigator.